The image-text snippet type 37 has three bugs that show up when it is bound or rebound. When the bottom button is the size-2 type, its padding is wildly wrong. A rebound snippet can end up with several countdown timers running at once. A snippet without click data still responds to taps it inherited from earlier data. All three should behave correctly.

For size type 2, the bottom button is passed straight to setPadding as R.dimen.dimen_0 and R.dimen.size_3. Those are resource IDs, not pixel values, so the button gets huge, meaningless padding. I'll resolve each one with resources.getDimensionPixelSize. This matches what the other padding code in the class probably does. Getting the dimension as a float and casting it would also work, but getDimensionPixelSize rounds correctly and is the standard call.

The countdown branch assigns a new ImageTextCountdownTimer to countDownTimer without cancelling the old one. When a recycled view is rebound, the old timer keeps ticking and updating the view. Cancelling the existing timer right before the new assignment fixes this, and the safe call handles a null timer.

The click setup sits inside a let on the click data, so when there is no click data, binding.root keeps the listener from its previous binding. Adding an elvis branch that sets the listener to null clears it.

Tests should check three things. The size-2 padding should equal the pixel values of the dimens. Binding twice should leave only one timer running. Rebinding without click data should leave the root with no click listener.